Particle spawning goes through differently named calls depending on the file: spawn, playAt, createAt, createEffect. The dialog helpers for looping actor and button effects use the spawn form. All call sites should use one consistent creation method so the particle API stays coherent and easy to use.

In the dialog helpers, the actor-centred particle effect and playButtonEffect both get a particle from BattleManager.findParticle and call spawn on it. They pass a layer and the centre of the actor or button. Then they set the returned EffectActor to loop with scale 1. Other places use different names for the same operation. PlaneSelectScreen calls playAt, TouchContinueAction calls createAt, and HudPanel calls createEffect. Those are all moving to create, in both the layer-plus-position form and the position-only form. The particle type's method is being unified under one name, so the old spawn call here probably no longer resolves.

The smallest correct fix is to rename the call to create and keep the arguments, centring and loop setup as they are. I don't want to wrap this in a new helper. The other call sites are being moved to create directly, and this file should match them.

A compile check is the main test. A quick look is also worth doing: both effects should still appear centred on their actor or button and keep looping. Any remaining spawn callers in other files still need a search.